Paying with some decimal yuan amounts sends the wrong fen value to the channel. "19.99", for example, can arrive one fen short because the conversion truncates. Converting a yuan string to fen needs to give the exact fen amount so the charge matches the order.

In UnicornChannelAPI, when payOrder.getMoney() contains a dot, the code parses it as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 19.99 * 100 can come out slightly below 1999 and truncate to 1998. "6.5" happens to be exact, which is probably why the existing test passes. I'll switch to Math.round on the product. That gives the nearest fen and still yields 650 for "6.5". Parsing with BigDecimal would also work and is stricter, but rounding is enough for amounts given to the fen. Math.round on a double returns a long, and String.valueOf handles that. The integer branch stays as it is. I'll also update the comment, which currently describes truncation.

The pay test in ChannelJobsTest should use an amount that fails under truncation. "19.99" should assert "1999", and the existing "600" check for a whole amount stays.